The view setup in BaiduScreenSaverDelegate.initView, and in ConfirmDialog, still puts an explicit cast on every findViewById result: TextView, RecyclerView, SmartRefreshLayout, TabLayout, LinearLayout, ImageView, TouchToUnLockView. This is noise, and the IDE flags each cast as redundant. It is also inconsistent within the same method, where appBarLayout is already assigned without a cast. The wanted outcome is that these lookups read cleanly and uniformly, with the same fields bound to the same view IDs and the same listeners attached. Runtime behaviour must not change.

In initView the delegate looks up its clock and date labels, the CPU temperature, memory and storage labels, the news RecyclerView, the SmartRefreshLayout, the tab containers, the ad container and the settings ImageView by ID on contentView. Each result is cast to the field's type. The appBarLayout assignment a few lines later has no cast and presumably compiles, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the other casts redundant. The same applies to the TouchToUnLockView lookup for unlockView and to the lookups in ConfirmDialog's setup.

The fix is to drop the casts and let inference do the work. I could switch to view binding or another lookup helper instead, but that would be a far larger change to layouts and build config for a purely cosmetic goal. Keeping the assignments one-to-one keeps the edit trivially reviewable. The inferred type comes from the field declaration, so every field's declared type has to stay exactly what the cast named. If a field were declared as a supertype, the lookup would still compile, but the narrower type would be lost at later call sites. I need to check that settingsButton and unlockView still resolve setOnClickListener and setOnTouchToUnlockListener.

Behaviour stays the same. Each ID still maps to the same field, and a mismatched view type still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one. No tests should need new assertions. A successful compile, plus a smoke check that the screensaver and the confirm dialog inflate and respond to clicks, is enough to confirm nothing moved.